The product card ignores two of its arguments. Whatever a caller passes for showActions or isOutOfStock, the card always shows its actions and always renders as out of stock. Changing either value between recompositions does not refresh the card, because those slots count as unchanged. The first card function also compares every parameter even when the caller has already said whether it changed. The card should honour the values it is given, recompose when they change, and respect the caller's change information for every parameter, so that stock and action states display correctly.

Two things are wrong in these card functions. In the first one, the mask is built by ORing changedFlags with a fresh composer.changed result for modifier, backgroundCard, priceTextColor and shape, every time. If the caller already marked a slot, for example with the "unchanged" bit 2, and the composer then reports a change, the slot ends up holding both bits. The skip test against the "unchanged" pattern then sees a state the caller never meant. In the second function, showActions and isOutOfStock are never compared. Their slots are forced to "unchanged" with 196608 and 12582912. On top of that, the non-skipping branch overwrites showActions with true, and resolvedOutOfStock starts as true. The passed arguments are lost on every normal call.

The fix is to treat every tracked parameter the way action, state and clickModifier are already treated. For each slot, I test changedFlags against its three-bit-slot mask (6, 48, 384, 57344 in the first function; 196608 and 12582912 for the two booleans). I ask the composer only when that slot is empty, and then set either the "differing" or the "unchanged" bit. For the booleans I use composer.changed, not changedInstance, as the other value parameters do. I could have kept the blanket "unchanged" marking and only fixed the value assignment. But then a toggle of showActions or isOutOfStock alone would let the body skip and show stale UI, so both values need real comparisons.

For the values, resolvedOutOfStock starts from isOutOfStock, and the else branch no longer assigns showActions. The skip path already sets resolvedOutOfStock from isOutOfStock, so it stays consistent. The trailing mask |= 805306368 and the 306783379 skip check stay as they are. Now that both booleans carry real bits, those constants should still line up with the slot layout, but I want to re-check them. I also want to confirm that the defaults bookkeeping around endDefaults does not expect showActions to be reassigned. Call sites that might pass changedFlags with these slots already set probably need a look too.

Tests should pin down several cases. Passing false for showActions hides the actions, and passing false for isOutOfStock renders the in-stock state. Flipping either boolean alone between recompositions causes the body to run. When the caller supplies a slot's bits in changedFlags, composer.changed is not consulted for that parameter in either function, and the body is skipped when all tracked slots are unchanged and the force bit is clear.